On the SuperMatch TFN consent screen, when the view is recreated (for example after navigating back or a configuration change), the last result state is delivered to the presenter again. This re-triggers its handling, such as repeated navigation or messages. Each state should be acted on only once per fragment instance.

Right now the fragment observes tfnViewModel.state with viewLifecycleOwner and passes every emission straight to presenter.onResultState. The view model is scoped to this destination's back stack entry, so it outlives the fragment's view. LiveData replays the current value to every new observer, so each time the view is rebuilt the same state object reaches the presenter again. The existing comment even says replay is expected, but the presenter probably treats result states as one-off events.

The smallest fix is to keep a field on the fragment holding the last state handed to the presenter, and skip an emission that is the same object by reference. Since the field lives on the fragment rather than the view, it survives view recreation. A truly new emission is a different object and still goes through. I use identity rather than equals so that a new, equal state is still handled.

A fresh fragment instance, such as one restored after process death, starts with no remembered state and handles the replay once. That seems acceptable, though it may still need a look. I'm avoiding an event wrapper or SingleLiveEvent because that would mean changing the view model and its other consumers. A test should recreate the view and check that onResultState runs once for a given state and again for a new one.